Several phone tests repeat the same three-step opening: wait for the start screen, tap play at (455, 265), then wait for the level select. That tap coordinate is copied into every test, so a layout change means editing each one. The tests should share a single way to reach level select.

Right now the unlock-chapter test opens with waitForScreen(StartScreen.class), phone.tap(455, 265) and waitForScreen(SelectLevelScreen.class). The store, purchase and level-select tests open the same way. The base class PhoneTest already runs that same sequence at the start of startLevel, but these tests don't go straight into a level, so they can't call startLevel. They copy the steps instead.

I'll pull those three steps out of startLevel into their own protected method on PhoneTest, toLevelSelect, and have startLevel call it. Then each test calls toLevelSelect where it currently spells the steps out. The tap point and the screen waits then live in one place. Once that's done, the StartScreen and SelectLevelScreen imports in this test are unused and can go. The store test also needs a look to see whether its imports become unused. The behaviour stays the same, so no new test is needed. It's enough that the existing tests still reach the unlock dialog and the stores as they do now.